Opening the location dialog without an existing position crashes when the device has no last known location, for example on a fresh install or with location services off. The dialog should open normally with empty inputs instead of failing.

When no position is passed in, DLocation pre-fills the latitude, longitude and altitude inputs from Position.getLastBestLocation(context). It then calls getLatitude, getLongitude and getAltitude on the result without checking it. getLastBestLocation probably returns null when no provider has a cached fix, so the dialog throws a NullPointerException. The fix is a null guard around the three setInpValue calls. With no location, the inputs keep whatever defaults they already have. I prefer this to inventing placeholder coordinates like zero, which would look like a real position that the user might accept without noticing.

The branch that fills the inputs from a given position is left unchanged. A test should stub getLastBestLocation to return null and check that the dialog builds without throwing and the inputs stay untouched. It should also check that a non-null location still fills all three fields.